The script editor tests currently reach the editor by calling the task-info page's start method directly, so the path a real user takes is never exercised: from home, to the script orders list, to the 山茶花面膜 client, to direction 1. Pages opened in one test also stay alive into the next. That lets stray dialogs, such as the home page's update dialog, confuse later assertions. The tests should follow the real navigation, tear down every page after each test, and also cover editing a paragraph and deleting it after confirmation in the editor.

Right now openEditor in the editor test sets intro_c1 on the user, launches home with AppHarness.launchHome, logs in, and seeds the draft in ACache. It then calls TaskInfoScriptFragmentTest.open(home, "c1"), which goes through TaskInfoScriptFragment.start and skips the orders list completely. Every activity is picked up with AppHarness.started, and nothing closes anything afterwards. So activities and dialogs from one test probably survive into the next. The orders list test is exposed to this: it trusts ShadowDialog.getLatestDialog, even though the home page may have shown its own update dialog.

I want the editor reached the way the app reaches it. I'll reuse TaskScriptListFragmentTest.openList(home), which clicks the second tile of home's recyclerView1 and returns the orders page. Next I wait for app_help_nrv to have rows and tap row 0 to get the task info page. Then I wait for app_taskinfo_needs_nrv to fill, tap the first direction's app_item_taskinfo_ll, and take the editor page. Both waits matter. If I tap before the adapter is populated, ScriptSteps.item would have no row to hand back. A shared helper that started pages directly would be quicker to write, but it wouldn't test the list-to-info link, which is the reason for making this change.

For isolation, pages have to be tracked centrally. I'll route activity lookup through ScriptSteps.started and ScriptSteps.home in place of the AppHarness calls, and add an @After closePages that calls ScriptSteps.closeAll. That way each test finishes whatever it opened. This has to land in all four script tests together: editor, task info, exam, and orders list. A test that skips it would leak into the others. The ScriptSteps side of this is in another file and I still need to check that closeAll really finishes every activity it records. In the orders list test, the closed-orders case will look for its notice dialog by the text "剧本接单暂停，请稍后再来" among the shown dialogs, not by taking the latest one. Inside the editor test, I'll swap every remaining AppHarness.started (sources, preview, the "mine" page) for ScriptSteps.started so those pages get closed as well.

The new test, paragraphsAreEditedAndDeleted, uses a draft with three paragraphs: opening, a type-2 line from 小雨 saying "皮肤真好", and ending. The source is the server's media/src1.mp4. One edge case to keep straight is that the recycler's row 0 is the header, so adapter item 1 sits in row 2. The test checks that the opening's delete icon (row 1) is GONE while other paragraphs follow it.

Tapping the update icon on row 2 should open the overlay titled "编辑台词" with the content field pre-filled with "皮肤真好". After I change the text to "你的皮肤真好呀" and tap add, the paragraph count must stay at 3 and item 1 must hold the new text. That shows the edit replaces the paragraph in place instead of adding one. Deleting row 2 should show "确定删除段落信息？". After confirming, the count should drop to 2 and item 1 should be type 5, so the ending moved up.

Before any of this runs, I need to confirm that openList lands on a list where 山茶花面膜 is row 0 with client c1. The direction-1 task must also be t1, which matches draftKey. Otherwise the seeded draft won't be the one the editor loads.